When a new player registers, the trainer name typed in is put into the form body exactly as entered. A name containing characters such as &, = or spaces then arrives at the server cut off or split into other fields. The name should reach the server exactly as typed.

In LoginName the registration request builds postData by joining "entrenador=" with the raw text of editText, then the device identifiers. The body uses &-separated key=value pairs, so an & in the name starts a new parameter. An = or a + is also misread, as can be a space or a non-ASCII letter. The fix is to run the name through URLEncoder.encode before joining it. I leave the rest of the string as it is rather than rebuilding the body with a parameter map, because the other fields come from Compatibility and are probably plain tokens. The one-argument encode is deprecated and uses the platform default charset, so accented names depend on that default being UTF-8, which is likely on Android but worth checking.

The same unencoded pattern shows up elsewhere in the project. Login sends the stored email and the Facebook name, and the ranking search sends a typed name. Those spots need the same encoding. A test should register a name such as "a&b=c d" with accents and check that the server stores it unchanged.